The temperature history scatter chart is inaccurate. Readings taken a minute or two apart land on the same spot or jump sideways, and the hour labels along the bottom axis do not line up with the real measurement times. The small filler points that stretch the chart across the whole loaded range also fail to sit where they should. Every reading should appear at its true time, readings seconds apart should stay distinct, and axis labels should show the correct clock time, because users read this chart to see when a temperature change happened.

Right now every `Entry` in the scatter chart uses the raw epoch-millisecond timestamp as its x value. That applies to the high, normal and low readings and to the three filler entries placed near `minCurrentTime` and `maxCurrentTime`. The axis formatter turns the float x value back into a long and formats it as "HH:mm", snapping to the hour when the minute is below 10 and handling the top of the hour at the other end.

The cause is the type of `Entry`'s x. It is a float, and present-day epoch milliseconds are around 1.7e12, between 2^40 and 2^41. A float has a 24-bit significand, so at that size neighbouring representable values are 2^17 ms apart, about two minutes. Each timestamp is rounded to that grid. Nearby readings merge, points shift by up to a minute, and the formatter reads back a rounded value, so labels are off too. The filler entries are offset by 100000 and 111111 ms, which is below that spacing, so their offsets are mostly lost.

I'll keep the values small. I'll store an origin for the loaded range, set to `minCurrentTime` when the entry lists are built, and make each x value the timestamp minus that origin. A day is 86,400,000 ms, below 2^27, so the spacing within one day is a few milliseconds. Changing the axis to minutes or seconds would also shrink the numbers, but then `setGranularity(10000f)`, the filler offsets and the formatter would all need new units. Keeping milliseconds and only moving the zero point leaves the granularity meaning "at least 10 s apart". The comment above it just needs to say the values are milliseconds from the start of the range.

Other places must follow. The formatter has to add the origin back before calling `DateUtils.getDateStr`, on both the hour-snapping branch and the exact-time branch, or the labels would show times near 1970. The filler entries become relative too. The one by `maxCurrentTime` becomes `maxCurrentTime - origin - 100000`, and the two near the start become plain 100000 and 111111.

On edge cases, the origin is a field that the formatter reads at draw time. It has to be set before new data reaches the chart, and setting it at the top of the data-building step covers that. Before any data exists it is 0, which matches the old behaviour. Every reading in the range is at or after `minCurrentTime`, so x values are non-negative and stay small for a day-sized range. The code keeps the previous `ScatterData` in `lastData`. I still need to check how that is used after the lists are rebuilt, because mixing old and new entries would be wrong if the origin changed between loads. If anything else reads entry x values as absolute times, such as `onValueSelected` or a marker, it would also need the origin added back. That still needs a check.

A test should build entries from timestamps a few seconds apart on a recent date and confirm their x values stay distinct and in order. It should also confirm that the formatter, given an x value made from a known timestamp, returns that timestamp's "HH:mm", including the hour-snapping cases such as 08:05 showing "08:00" and 09:55 showing "10:00". It should check that the filler entries fall at the expected offsets from the range boundaries.